The reader's settings class is called ReaderSettings2 in the app.reader.settings package. The name says nothing about what the class holds and is easy to mix up with the separate app.reader.settings2 package. Give it a descriptive name and have every user of the global ReaderResource.settings refer to it consistently.

In FontItemBinding the font click handler reads ReaderResource.settings into a local of type ReaderSettings2. If the chosen fontFamily differs from the current one, it sets it and calls fragment.saveSettings(). The class holds the reader parameters: font family, font size offset (fontAdd), line spacing, theme, brightness and the gray-background flag. The "2" suffix gives no meaning, and it sits next to an app.reader.settings2 package that holds enums like ArabicFont. That makes imports confusing. Elsewhere, TranslationFragment already names its local readerSettingsParams, which points to the better name.

This is a pure rename, so behaviour should not change. Here I only switch the import and the local's declared type. The same-font check and the save call stay as they are. The rename has to land everywhere at once, or the build breaks. That includes the static field and initializer in ReaderResource, the places that reset settings with a fresh instance (NewSettingsActivity, ReaderTextAttributesBinding2), the theme and text-attribute click handlers, ReaderUiRunnable, and probably the settings DAO and persistence code, which still needs a look. No new test is needed beyond a compile and the existing behaviour. A quick check that choosing a different font still saves is enough.